The navigation enum is still called NavigationTarget2, yet its values (EDIT_ACCOUNT_INFORMATION_PRESSED, LOGIN_REQUIRED, CART_TIMEOUT and so on) name the event that starts a navigation, not where it goes. The vague name makes the navigation code harder to read. Rename it across the codebase so that it says what it holds.

Fragments such as EditAccountInfoFragment override getDestinationOnLogin() and return a NavigationTarget2 value. Other pages pass these values to navigateToTargetFromInitiator. The values describe triggers like button presses, timeouts and order events, so "Target2" misleads. The method name navigateToTargetFromInitiator and the existing NavigationInitiatorArguments class already call these things initiators. Renaming the enum to NavigationInitiator lines it up with that vocabulary. I choose a plain rename over adding a second type or aliasing, because a parallel type would leave two names for one concept.

In this fragment, only the import and the return type and value of getDestinationOnLogin change. The override has to match the new return type of BasePageFragment.getDestinationOnLogin, which it overrides. Every caller in Kotlin and Java, and probably tests and any mapping from initiator to screen, must be updated together, or the build breaks. No behaviour should change. The existing navigation tests passing after the rename, with the same destinations resolved, is the check.